When a community (store) arrives from the server with an empty name, the area selection screen has no alphabetical letter to file it under. Such communities should still appear in the list, grouped under a "#" heading placed before the lettered groups. This should hold after switching the city by hand and again when the screen is reopened later with the remembered city, so unnamed communities are not lost or mis-sorted.

The area screen groups communities by the pinyin initial of their storeName and shows a letter heading per group. The existing test switches to 上海市 and expects exactly "X徐汇苑" and "Z长宁小区". Nothing covers a store whose storeName is an empty string. With an empty name there is no first character to convert, so the initial lookup probably either fails or gives a row with no sensible heading. I still need to check exactly how the screen builds that initial and sorts the groups.

What I want is for an empty name to fall into a "#" bucket, and for "#" to sort ahead of the letters, which is the usual convention for index lists. It seems cleaner to handle this where the initial is worked out, so both the first display after the city change and the later reopen share the same path. The other choice is to filter such stores out on the server side or in the adapter, but that would hide real communities. Names that start with a digit or symbol should probably take the same "#" path. I still need to check whether the sort compares raw letters, since "#" has to come first, and whether a header row with no items after it renders correctly.

For the test, I add a nameless store (storeId "7", storeName "", cityId 2) to the fake server's stores before login. Then I expect the rows to be "#", "X徐汇苑", "Z长宁小区", both right after returning from the city picker and after reopening from the main title. In that second case no location service should be started.